In FOSSIL mode, the fill block used where water would normally go comes out as water. It should be empty, as it already is for the other special modes whose terrain branches clear waterTop. Otherwise fossil worlds are likely to end up flooded where they should be dry.

The switch on specialMode returns class_2246.field_10124's default state for a fixed group of modes. That group is GLASS, LIBRARY, REDSTONE, CRYSTAL, CANDY, BRIDGEWORLD, CLOCKWORK, HIVE, CATHEDRAL and MONOLITH. UNDERLAVA returns field_10164, and everything else falls to the default, field_10382. FOSSIL is not in the group, so it gets the default block. The comment above the switch says this group has to match the earlier branches that clear waterTop, and it asks that the two lists be kept in step. FOSSIL is probably one of the modes that clears waterTop up there, so the two lists have drifted apart.

The fix is to add FOSSIL to the existing case label, next to CRYSTAL. A separate case would repeat the same return value for no reason. I still need to check the waterTop branches to confirm that FOSSIL really does clear it, and that no other mode is missing from either list. A test should generate a FOSSIL chunk and check that this method returns field_10124, not field_10382. It should also check that UNDERLAVA and the default case still return what they do now.